Robolectric tests leak state into one another. A test that runs after others can inherit broadcast receivers from earlier screens and services, cache maps that are still registered, a current playlist held by the playlist managers, and playlists the audio service has already loaded. The same test then passes alone but fails or misbehaves in a full run. Every test that uses the shared test host should start from the state of a freshly launched app process.

At the moment only CacheTest's setUp clears anything. It nulls LocalBroadcastManager's mInstance through reflection and re-registers the shared and per-app cache names with null. Other tests, such as PlayerTest, get none of this. They also inherit static fields that no test resets: AudioCacheService.cacheMaps, Audio536113_PlaylistManager.playlist, Audio536114_PlaylistManager.currentPlaylist, and the contents of AudioService.loadedPlaylists. Those statics survive because all tests run in one JVM, which a real process restart would not do.

Every test constructs Host, so its constructor is the natural place to reset them. Resetting there covers every test, not only the ones that remember to do it. I null the singleton and the per-class fields with reflection. For loadedPlaylists I clear the map instead, probably because the field is final or initialised inline. Once the whole cacheMaps field is nulled, CacheTest no longer needs its registerCache loop, so I drop that code and its Field import. A missing field name should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The existing tests, run together, should pin this down: each should pass in any order.